Several UI tests build their own server data before running: one gives Ben a first cart, another adds gift tiers to Ann's order, another edits or clears the saved favourites collection. Each test reaches into the replacement server's store and rebuilds records such as shipments, items and tipper offers by hand. This repeats knowledge of the record shapes in many places, and the tests no longer follow the data the server starts with. The server's starting data should already hold these states, so each test only signs in as the right customer.

In this file, the extension `ReplacementServer.firstCart` builds a shipment for Ben. It is "Editable", can check out, and has fixed dates. Each item takes its prices from the variant's "offer-price". The shipment is then added to pantry "3002"'s "editable-shipments". `firstOrderLeavesTheSubscriptionOptInUnseen` calls it with variant "8201", and the checkout tests in another class call it too. The whole record layout, with its field names and relationship names, lives in test code. Any change to the store's shape would break it quietly.

I could move `firstCart` into a shared test helper. That would still leave one-off data building beside the seed, and the tier and favourites tests would keep editing the store inline. I would rather have the seed be the one source of truth. It should give Ben a first cart, give Ann's order its three gift tiers, fill the favourites collection, and provide a customer with no favourites (Hal). The tests then just sign in as that customer. With that, `firstCart` and the `Ref` import go away, the doc comment says the cart is Ben's first, and the other tests change their expected text to the seeded items. For example, checkout now expects "Dish Soap - Citrus" and favourites expect "All-Purpose Cleaner".

There is a risk. Ben now always has a cart, so any test that assumed Ben had no editable shipment probably needs a look. The seeded shipment also has to hang off pantry "3002" the way the helper attached it. The order-success test should still check that the screen shows zero water bottles saved. It should also check that no request touches "/customizations/", since that is how we know the opt-in is left unseen after a first order.